The generated binding classes call a TextViewBindings helper that is imported from several different packages, including adapters, bindings, bindingadapters, app.adapters and text. Each call site depends on a local copy. All of them should use the standard data-binding text adapter instead, so text binding behaves the same everywhere and the scattered helpers no longer need to be kept.

In this binding class, `executeBindings` imports `adapters.TextViewBindings`. It calls `bindInvalidateCallback` on `contentInput` during the full-refresh pass. It calls `setText(contentInput, content)` when bits 0x19 are dirty. The other binding classes reach the same helper name through four other packages, and `CountryItemBinding` and `SuccessBinding2` call it fully qualified. Those copies probably duplicate what `androidx.databinding.adapters.TextViewBindingAdapter` already provides. I am pointing every call site at that class rather than merging the copies into one project package. That drops a layer of code we would otherwise maintain and keeps the calls aligned with the library.

The dirty-flag checks and arguments stay exactly as they are; only the receiving class changes. I still need to confirm that `TextViewBindingAdapter` exposes `bindInvalidateCallback` with the same parameters. I also need to check that its `setText` treats a null text the same way and skips an unchanged text the same way. The `SingleTextBinding` comment says a null text is passed on unchanged, so that behaviour matters. Once no callers remain, the old helper classes can probably be removed. A test should pin down that binding null, equal and changed text into these views leaves the same displayed text as before.